The binding for the game-collection cover-type dialog looks up line1 and line3 through a third-party library's R class (com.bun.miitmdid.R) while line2 uses the app's own R. The views should all be found through the app's own resources so binding works reliably.

In DialogChooseGameCollectionCoverTypeBinding's bind method, the ids for line1 and line3 come from com.bun.miitmdid.R.id, and a comment admits this only works if those ids also exist in that library's R class. line2 and the surrounding views resolve through the unqualified R. If the library's id values ever differ from the app's, findChildViewById returns null and the method breaks out to missingId, failing the whole dialog over two divider views; if the library drops them, the class no longer compiles.

I'll switch both lookups to R.id.line1 and R.id.line3 and delete the explanatory comment, since the workaround no longer applies. Keeping the library-qualified ids and trying to guarantee they match would tie the app's layout to an unrelated dependency. I still need to check that the app's R actually declares line1 and line3, probably from this layout itself, and whether other bindings or code reference com.bun.miitmdid.R for view ids the same way. A test should inflate this dialog and confirm bind returns non-null line1, line2 and line3 views.